Several fragments still use throwaway local names such as `obj`, `intent1` and `bundle6` for the row, intent or argument bundle they handle. In the card comments screen, a reader has to look back at the declared type to know that `obj` is a comment row. The locals should carry descriptive names so the click handlers read clearly. Behaviour must not change.

In `CardCommentsFragment`, both `onItemClick` and `onChildClick` fetch a `CardCommentListResult.DataBean.ListBean` from `this.adapter.getItem(position)` and call it `obj`. `onItemClick` opens `BusinessCardDetail2Activity` only when the row is non-null and its `user_id` is above zero. `onChildClick` acts only for the `add_friend_img` view and a non-null row. It builds the submit intent from `card_id` with "2" and hands the same row to `SubmitResultCallback` so that row can be updated in place later. I'm renaming the local to `comment` in both handlers. The null and `user_id > 0` guards, the request code 13 and the arguments all stay exactly as they are.

I'm keeping it to a pure rename and not extracting a shared row-lookup helper. The two handlers guard differently, and a rename keeps the review trivial. Along the same lines I'm renaming the `SubmitResultCallback` constructor parameter to `item` to match its field, plus the similar locals in `CompanySearchFragment`, `HybridWebFragment` and `AddressBookCardFragment`. Since nothing behavioural changes, there's no new test. Existing click and result behaviour should simply still hold, and a compile confirms I've left no stale references.